The utility code in AppUtils has leftover clutter that makes it harder to read. sendFeedbackEmail declares an addresses array that is never used. A comment before the setAccessible call only repeats what the call does. tintTimePicker walks the picker's children with names like recursiveLayout, recursiveChild1 and recursiveChild2, which suggest recursion that does not happen. The wanted outcome is the same behaviour with the dead code and noise gone and names that say what the views are. This is part of a wider tidy-up of the util classes.

In sendFeedbackEmail the recipient already comes from the mailto URI passed to the ACTION_SENDTO intent. The addresses array duplicates that address, and nothing in the lines I can see reads it, so I can drop it. I should check the rest of the method to be sure no EXTRA_EMAIL put uses it. In the NumberPicker reflection code, the comment above pf.setAccessible(true) just restates the call. The colorId comment below it says something real, so I keep that one.

tintTimePicker does no recursion. It takes the first child of the TimePicker as a LinearLayout, then goes through its children. A NumberPicker child is tinted directly. Any other child is cast to ViewGroup, and each of that group's children is passed to tintNumberPicker. The recursive names mislead, so I'll use pickerLayout, child and grandChild, which describe the two-level walk. I'm keeping the loop shape and the casts exactly as they are. The unchecked ViewGroup cast and the assumption that child 0 is a LinearLayout are existing behaviour, and a rename is not the place to change them.

The other util classes get the same kind of cleanup: m-prefixed locals and names like set1, tmp or citys become descriptive, and single-use temporaries are inlined. Nothing here should change behaviour. Compiling is the main check. A light test could confirm that the feedback intent still uses the mailto URI and subject, and that tinting a TimePicker still reaches every nested NumberPicker. Both should pass without any change to the tests.